The V2 button no longer fits the shared button state and dimension helpers it relies on. Its state setup assumes button state can be built with no arguments and copied field by field, and its stroke widths go through the integer-style dp conversion. Both assumptions are being dropped in shared code. The button has to keep behaving as it does today. It starts enabled and not loading, the XML enabled attribute still applies, and disabled still overrides every style. The thin secondary outline must keep its fractional width instead of being rounded. Other screens depend on this button.

Right now `_state` starts as `ButtonState()`. That relies on default parameter values to give an enabled, non-loading button. In init, when attrs are present, the enabled flag from XML is folded in with `state.copy(enabled = enabled)`. The comment above that block says that without attributes the state keeps the enabled value of a default `ButtonState()`. `updateStyle` then branches on `state.enabled` first. Disabled gets Neutral03 and zero stroke. Otherwise it switches on `buttonType`, and `applySecondaryColors` draws a 0.91dp outline. Every stroke width is computed with `Dimens.dpToPx`.

The state class is being reshaped elsewhere so that it no longer offers a no-arg constructor or `copy`. Most likely it stops being a data class with defaults. So I construct it explicitly. The initial value becomes `ButtonState(true, false)`, meaning enabled and not loading. That is what I take the old defaults to be, and I should check that against the old definition before trusting it. The attrs branch builds `ButtonState(enabled, state.loading)`, which carries loading over from the current value. I could add defaults back to `ButtonState` to avoid touching this file, but the point of the change is for call sites to be explicit. Adding a copy-like helper only for this one spot is not worth it either. Because the positional arguments are enabled then loading, I need to confirm that order against the new declaration, since swapping them would still compile.

For stroke widths I switch to `Dimens.dpToPxFloat`. I expect the plain `dpToPx` to return an integer, or to be changing in that direction. That would truncate 0.91dp on low-density screens and could drop the secondary outline to zero. The zero strokes are the same either way, but I use the float variant everywhere so the file is consistent and nothing depends on which overload resolves. I still need to check that `binding.container.strokeWidth` accepts the float result. If the container is a stock card whose stroke width is an integer, this won't compile. In that case the container type or a conversion has to be dealt with here rather than hidden.

Edge cases mostly sit in init. Without attrs, the comment's promise now rests on the explicit `true` in the initial value, so the comment still holds but refers to a constructor that no longer takes no arguments. It should be reworded to talk about the initial state. The collector on `_state` calls `updateStyle` on emission. A MutableStateFlow only emits when the new value differs by equality, so if `ButtonState` loses its generated `equals`, identical states will trigger extra restyles. That is harmless, but I should check whether it is intended. Other callers of `ButtonState()`, `copy`, and `dpToPx` for strokes in other files need the same treatment.

Tests should cover a few things. A button inflated without attributes reports enabled and not loading. A button with the enabled attribute set to false starts disabled and keeps loading false. Disabled wins over every `ButtonStyle`. After `applySecondaryColors` the stroke width is the non-integer pixel value for 0.91dp rather than a rounded one. The primary, info-primary and accent styles keep a zero stroke.